In LoadTaskAdapter's row binding, two local view variables have misleading or misspelled names. The FrameLayout fetched from R.id.fl_pause_panel is named with an "ll" prefix, as if it were a LinearLayout. The play/pause ImageView is spelled "ivPasueOrPlay". Both are used again and again across the status branches (waiting, transferring, paused, failed, encrypting, decrypting, finished), so the errors keep showing up and make the code harder to read and search. The names should match the view type and be spelled correctly. Row behaviour must stay exactly the same. This is part of a wider naming cleanup across adapters and activities.

In getView the adapter fetches several views from the row through ViewHolder.get. Two of them have bad names. The FrameLayout bound to R.id.fl_pause_panel is held in llPausePanel, and the "ll" prefix usually means LinearLayout, which contradicts both the declared type and the resource id. The ImageView bound to R.id.iv_play is held in ivPasueOrPlay, which has the "u" and "s" transposed. Neither name affects behaviour, but both mislead anyone reading the status logic, and a search for "Pause" misses the second one.

The pause panel variable appears in two places. The status-6 branch hides it with View.GONE once the transfer is complete. The branch for unfinished transfers makes it VISIBLE and sets pbProgress.setMax(1000). The icon variable appears in six status branches. Statuses 1 (waiting), 2 (transferring), 7 (encrypting) and 8 (decrypting) set R.drawable.ico_stop. Statuses 3 (paused) and 4 (failed) set R.drawable.ico_play. I plan to rename them to flPausePanel and ivPauseOrPlay. The "fl" prefix matches both the FrameLayout type and the fl_pause_panel id, and ivPauseOrPlay is simply the correct spelling.

I could rename the resource ids in the layout instead, or change the view types. Both options touch XML and may affect other code that uses those ids, which goes well beyond fixing local names. The ids already read correctly. Only the Java locals are wrong, so the change stays confined to local variables in one method.

The main risk is missing a usage. A leftover old name would fail to compile, so the compiler will catch any omission. The opposite risk is a silent one: accidentally editing a drawable or a status constant while retyping a line. Each status branch must keep exactly the same icon and visibility behaviour as now. The mapping is 1, 2, 7 and 8 to ico_stop, 3 and 4 to ico_play, status 6 hiding the panel, and the other branch showing it. I also want to confirm that no other local in this method is already called flPausePanel, which would clash.

Nothing outside this method needs to change because of these renames, since they are locals. The same cleanup is under way elsewhere. NoteAdapter's local NoteInfo shadows its own type name and becomes noteInfo. BaseActivityForPrivacy has misspelled constants, UPTATE_INTERVAL_TIME and SPEED_SHRESHOLD. PhotoPagerAdapter's instantiateItem parameter becomes container. Several activities drop casts on adapter.getItems().get(...), which suggests getItems is generically typed there. Keeping this file consistent with that pass is the reason to do it now.

No new behaviour needs a test. The useful check is that the project compiles and that a row rendered for each status looks the same as before. That means checking pause panel visibility, the play versus stop icon, and the progress bar with a max of 1000. If there is an adapter test harness, a parameterised case over the status values that asserts the icon resource and the panel visibility would lock this in.